The in-app purchase manager's code is hard to read. Local names such as `tmp`, `tmp1`, `pi` and `CircularProgress` say nothing about what they hold. `shouldCheqNextLoadingPriceQueue` is misspelled. Some arrays are declared as null and then assigned on the next line, one variable is reset to null for no reason, and `Activity` is written fully qualified in one spot. `ProductItem.setDetails` also calls its argument `sku` even though it is a `CachedProduct`. I want these cleaned up with clear, consistent names and no redundant statements. Behaviour must stay exactly the same, because this code handles purchases and price loading.

The price-loading and waiting-dialog parts of IAPManager work, but they read badly. When cached product details are applied, the loop fetches a ProductItem into `pi`. The waiting dialog is built from a LinearLayout called `tmp1`, a ProgressBar called `CircularProgress` (capitalised like a type) and a TextView called `tmp`. The flag that decides whether to call `checkNextLoadingPriceQueue()` is spelled `shouldCheqNextLoadingPriceQueue`. None of this changes behaviour, but a reader has to stop and work out what each thing is.

I am renaming by role. `pi` becomes `product`. `tmp1`, `CircularProgress` and `tmp` become `layout`, `progressBar` and `messageView`. The flag becomes `shouldCheckNextLoadingPriceQueue`. All of these are locals inside one method or one runnable, so the renames cannot reach outside the file. I only have to catch every use, including `builder.setView` and the two `addView` calls.

There are two spots, the `failedItemsArray` block and the `productIDs` block, where a `String[]` is declared as null and then immediately assigned `new String[...size()]`. I am folding each into a single declaration with its initializer. The null assignment is dead, and the later `toArray` call fills the same array, so nothing changes.

Inside the `synchronized(m_loadingPriceQueueLock)` block that drains the current batch, `loadingProducts = null;` runs first. Before I drop it, I need to confirm that `loadingProducts` is declared above the block with a null initial value. I also need to confirm that the `if` branch that follows is the only place it is assigned. If both hold, the statement is redundant, and any later null check on `loadingProducts` sees the same value as before.

In `dismissWaitingScreen`, `android.app.Activity` is spelled out in full. I am writing it as plain `Activity` to match the rest of the file. That only compiles if `android.app.Activity` is already imported, or if I add the import. I also have to make sure no other `Activity` type is imported that would clash with it.

`ProductItem.setDetails(CachedProduct sku)` is the counterpart to the loop I am renaming. I am renaming its parameter to `details` so it matches how the caller thinks of the object. Inside the method this shadows the field `details`, so the assignment has to stay `this.details = details`. The offer-token line has to keep using the parameter. The null early return, the lock, and `resolveOfferToken(this.type == 3)` stay as they are.

Because nothing observable should change, existing tests should pass untouched. Anything worth pinning down is behaviour that a bad rename would break. Calling `setDetails(null)` should keep the previous details and offer token. Calling it with a value should set both, which guards against the shadowing mistake. A batch with failures should still report every failed ID to `onCallbackLoadProductPriceFailed`. If any UI test covers the waiting screen, it should still show a spinner next to the message text.